Several screen-content classes are hard to follow because the helpers they call have names that don't match what they do. The call that wraps a keyed composable lambda so it is remembered reads like a side-effect helper tied to challenge screens. The layout call that takes a top bar slot and a body slot reads like a title widget. The state object handed to the record and map screens has a name that suggests query parameters. I want these renamed consistently across all screens so the code says what it does, with no change in behaviour.

In RecordScreenContent the outer branch themes the content by passing a keyed lambda, built with ChallengeComposablesKt.rememberEffect, to AppTheme.themed. The inner branch lays out the screen with UiHelpersKt.MeasuredTitle. It gives that call a top bar lambda, a body lambda, the flags 805306416 and the defaults mask 509, and then optionally shows a DialogLayout with two more remembered lambdas. None of this has anything to do with effects, challenges or titles. The first helper remembers a composable lambda under a stable key, and the second is a scaffold with slots. The field and constructor parameter typed QueryParams are misleading in the same way. MapScreenContent, RaceContent, PrezentaceContent and AdminContent use the same helpers, so the names are wrong throughout.

My plan is a pure rename. The keyed-lambda helper becomes ComposableLambdas.rememberComposableLambda, the layout becomes UiHelpersKt.Scaffold, and QueryParams becomes Login. In the other screens TrackFilter becomes MapFocus and CacheState becomes DeskState. I could add thin wrapper functions with the new names and leave the old ones in place. That would leave two names for one thing, so I rename the declarations and every call site instead.

The main risk is changing composition identity by accident. Every group key stays as it is: 1671447469, -1059970199, 227957502, 752944250 and 751109884 in this file, plus the keys in the other screens. The argument order, the 805306416/509 flags and the dialog's 1575990/16308 masks stay as well. The comment about value 2 being clear in mask 509 still holds because the mask does not change. The comment about the dialog branches opening groups with different keys also still holds. The byte type selectors passed to the nested RecordScreenContent, RecordTopBar and DismissButton instances stay the same.

Other places probably still refer to the old names: the declarations themselves, RecordActivity where it builds this content with the state, and any remaining screens. Those need a project-wide look so nothing still points at the old identifiers. For tests, a compose UI test of the record screen should still show the top bar and body, open and dismiss the delete dialog, and keep remembered state across recomposition. The same checks should pass on the map, race, presentation and admin screens.